The screens hold the same loaded full-screen interstitial ad in a field that goes by several different names, and in October and its siblings that name reads like a back-button callback. The field should have one name, shared by every screen, that says it holds the interstitial ad, so the ad loader and tests can reach it the same way everywhere.

In October, the public `a_2` field `backCallback` is checked in `onBackPressed` after `super.onBackPressed()`, and `c(October.this)` is called on it when it is non-null. The Up item does the same, then calls `finish()` and returns true. The class never assigns the field. `ConsentCallback` sets it from outside, casting the target by kind, and it writes `exitHandler`, `backCallback`, `consentForm` or `adController` depending on the screen. Those names hide that the object is an ad and force readers and tests to learn each screen's spelling.

I'll rename the field to one shared name and leave the behaviour alone: the null check, the order relative to `super` and `finish()`, and the "never assigns it" comments all stay true. I could move a single field into `i_2`, but the per-kind casts in `ConsentCallback` already address each class, so a plain rename is smaller. `ConsentCallback`, every month screen and `AdsTest` must change together. The test should pin down three things. The field is non-null after setup. Up or Back leaves the activity finishing. After the ad dismisses itself, a different, non-null instance fills the field.